The client's server address is fixed in code. Every backend URL points at a single hard-coded host on the default HTTP port, so pointing a build at a different server or a non-standard port means editing source. The host and port should be configurable from settings, and they should fall back to today's address when nothing is set.

Right now RemoteServiceClient sets IP to a literal host. ALI_OSS_IP repeats that same host as a separate literal instead of deriving it from IP. SERVICE_IP_PORT, SERVICE_IP_DEALER and SERVICE_IP_ECOMMERCE are built as "http://" + IP plus a path. LOCATION_IMAGE_PATH_USER builds on ALI_OSS_IP. No port appears anywhere, so the default HTTP port is implied. I want to read the host and port from system properties. The host defaults to the current literal. The port defaults to empty, and only when it is non-empty do I insert ":" + port. That way, with no settings, the URLs come out byte-for-byte the same as today.

Deriving ALI_OSS_IP from IP and PORT fixes the duplicated literal, so the two can no longer drift apart. These are static initializers, so the properties must be set before the class loads; changing them later has no effect. A test should check the defaults produce the current URLs, and that host "h" with port "8080" produces "http://h:8080/yunlong-ecommerce" and ALI_OSS_IP "http://h:8080".